The goods-details cart test fakes its drag up the page with a hand-built series of down, move and up touch events, then waits for the UI to settle. Other UI tests drag through the shared test server helper. This test should drag the same way, so the gesture is consistent across tests and easier to read and maintain.

Today the test reads the clock once and sends a down at (180, 500) to the details window's decor view. It follows with moves every 50 pixels up to y = 100, each 10 ms apart, then an up at 100, and finally calls UiTestServer.settle(). This is a whole gesture spelled out inline. It is the only reason the file imports SystemClock and MotionEvent. CargoOrderListTest already drags its list with UiTestServer.drag(list, -600), so the shared helper exists and a negative distance means dragging up. I want this test to use that helper as well instead of keeping its own copy of the gesture.

The hand-made gesture covers 400 pixels, from 500 to 100, so I pass -400 on the page view. Whether drag settles afterwards, and where it starts the gesture, still needs checking in the helper. If it does not settle, or starts too close to the bottom edge, the assertion could fail. The assertion stays as it is: after the drag, rcv_recommendations must be visible on screen and taller than 150 pixels. Once the inline gesture is gone, the SystemClock and MotionEvent imports are unused and should be removed.